When the active-users request fails outright, for example because of no network or a timeout, the loading indicator never goes away. The error is posted, but progress stays in the started state. Progress should end on every outcome so the screen doesn't look stuck loading.

In refreshData, UsersViewModel sets ProgressViewModel to STARTED before calling NetworkManager.makeAsyncCall. The comment says ENDED is set in onResponse on both the success and error branches. onFailure, which Retrofit calls for transport-level failures rather than HTTP errors, only posts an LDError to usersLiveData and never ends progress. Any thrown or network failure therefore leaves the spinner running. The fix is to set ENDED in onFailure as well, next to the error post, and to update the comment so it says progress ends whenever the call ends, on every branch.

I could pull the ENDED call out into a shared spot, but the callback has only these two exits, so one line in onFailure is enough. Other view models that use the same pattern probably have the same gap and need a look. A test should drive a failing call and check that the error reaches usersLiveData and that the progress state ends up ENDED.